The splash step still goes through a home-grown set of coroutine wrappers (ResumableBlock, Resumable, PairFunction, ResultChecks, VoidResult, TaskScope, NullChecks) rather than the standard Kotlin coroutine runtime types that the rest of the app is moving to. This makes the class inconsistent with its neighbours and harder to read and maintain. The splash logic should run on the standard Kotlin coroutine and intrinsics types. Its behaviour stays the same: skip straight to the next screen when languageShown is unset, otherwise show the app-open ad and start the timer.

SplashCoroutine currently extends ResumableBlock and implements PairFunction. It builds itself through create(Resumable, Object) and reports completion with VoidResult.INSTANCE. invokeSuspend rethrows a failure result through ResultChecks. It guards sharedPrefUtils with NullChecks.throwUninitialized, then reads languageShown from the delegate's preferences field. If the flag is false it calls proceedToNextScreen. Otherwise it goes on to the ad and timer branch. invoke casts its first argument to TaskScope, creates a fresh coroutine, and runs its body immediately with VoidResult.

The job is to replace each wrapper with its Kotlin counterpart, the same way the sibling jobs such as ResolveUriPathJob, ImageHashCollector and DuplicateGroupSearch are being converted. The mapping is SuspendLambda and Function2 for the base types, Continuation for Resumable, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and CoroutineScope for TaskScope. I could keep the wrapper names as thin aliases, but that keeps two vocabularies alive, and the other files are clearly dropping them. A direct swap is cleaner.

The subtle point is argument order. SuspendLambda's create takes the value first and the continuation second, while the old create took the continuation first. So both the override signature and the call in invoke have to flip to create(scope, continuation). If I get this wrong, it either fails to compile or puts the scope where the continuation belongs. The other point is that TypedDelegate now exposes its held object as value rather than preferences, so the SharedPreferences cast has to read that field. That rename lives in TypedDelegate itself. I still need to check that every other user of preferences moves with it.

Two behaviours must stay exactly as they are. The first is the `throw null` after the uninitialized-property throw, which keeps the compiler's flow analysis happy. The second is that a missing languageShown still defaults to false. That default decides whether the user skips the ad path, so the branching stays untouched. invoke also keeps building a new coroutine per call and returning Unit rather than the result of invokeSuspend. Callers that launch this lambda with a CoroutineScope now need it to be a real kotlinx scope, so I still need to check the call site in SplashActivity.

For tests, I'd cover two things. With languageShown absent or false, invoking the lambda calls proceedToNextScreen and returns Unit.INSTANCE. With it true, the ad and timer path runs instead. A further check should confirm that an unset sharedPrefUtils throws UninitializedPropertyAccessException naming "sharedPrefUtils", and that a failure result passed to invokeSuspend is rethrown before any preference is read.